In ElephantTrunk, the private method that step() calls each frame to set the hinge parameters is named for the Z hinge. Its own comment says it sets the Y hinge model's params. The misleading name makes the trunk's two-axis motion harder to follow and risks someone editing the wrong axis. Rename it to match what it does.

Each frame, step() advances pressCounter, rising by 2 while touchHandler is engaged and falling by 0.1 otherwise. It then calls updateHingeZParams before stepping both flap oscillators. The method's comment says it sets the Y hinge model's params, blending from (0.3, 0.5) with no press to (0.015, 0.98) at full press, using Curves.easeOut on the press progress. The Z side is handled elsewhere in step(), through _hingeModelZ.stepWithAngles and modifyZAngles. So the name contradicts both the comment and the split between axes.

I'll rename it to updateHingeYParams and update its one call site in step(). The method is private, so other classes should not depend on it, though I'll still search the project to be sure. Behaviour stays identical: the same blend, the same ordering, and the same call sequence within step(). No new test is needed beyond confirming the class compiles and the trunk's animation is unchanged.